When two fronts are showing or loading at once, tapping a story in one list can open the wrong article, or the swipeable previous/next set comes from the other front. This happens because every front shares a single list adapter. Each list should open the story the user actually tapped, and pager navigation should stay within that same front's stories.

In PrestoItemClickListener.onItemClick, the tapped item is looked up by position in PrestoFragment.getAdapter(). That adapter is a static field, and every onCreateView replaces it. So the position is resolved against whichever fragment instance created its view most recently, not necessarily the list the user tapped. The comment even says the position must match the tapped list, but nothing enforces that. The same shared adapter also supplies the article list handed to WebViewPagerFragment, and indexOf then gives -1 when the item isn't in that list.

I'm making the adapter an instance field and changing the accessor to getAdapter(PrestoFragment pf). The listener already holds its fragment, so it can pass that in for both the item lookup and getItems(!hasAccessBoolean). Any other callers of the no-argument getAdapter probably need the same update. A test should show two fronts added at once, each list keeping its own rows and count.